On the reports upload screen, when several reports belong to the same trade point, a status update for one report shows up on the first report for that point. The correct row stays stale. Separately, tapping a row while the list is changing can crash. Each report's row should reflect its own upload status, and taps during list updates should be harmless.

Right now notifyItemStatusChanged walks the dataset and matches items by getTradePointId. It updates the first hit and also swaps in the new report, so the delivery flags on rebind come from it. Several visits can share a trade point, so the first report for that point gets the status and report meant for a later one, and the real target never changes. The local database id identifies each report, so I'll match on getDatabaseId instead. Matching on trade point plus some other field would still be ambiguous. I'm assuming the database id is set for every report that reaches this adapter; that needs a check, since unset ids that collide would bring the same bug back.

The click listener calls dataset.get(getAdapterPosition()) directly. During a layout change or removal that position can be RecyclerView.NO_POSITION, and the get would throw. I'll bail out early in that case. A test should build two reports with the same trade point and different database ids, update the second, and check that only its item changes status.